In NewYearTreeItem's constructor, the local variable that holds the result of SceneManager.getActivity() is named `scene`. That is misleading, because the value is the game activity and not a scene. It should be renamed so the code reads correctly, the same way across all item classes.

Right now NewYearTreeItem stores the value of SceneManager.getActivity() in a local called `scene`, typed as org.andengine.d.a.b. It then calls `scene.s()` twice to pass the last constructor argument: once for the NewYearTreeSprite and once for the shadow built as org.andengine.c.c.b. The name suggests a scene object, but the getter returns the activity. Anyone reading the constructor could get the wrong idea about what `s()` is being called on. BonusItem, WaterHollItem, ShowBallItem and TreeItem use the same pattern with the same misleading name, so I'm renaming it to `activity` in all of them together to keep them consistent.

This is a pure rename of a local variable, so behavior does not change. The sprite position 1330, 0, the region dimensions, and the shadow setup stay exactly as they are. I considered adding a field or a shared helper in BaseItem, but that would be a bigger change than the problem needs. No new test is required; it's enough to confirm that the item classes still compile and that items render the same as before.